The video details test only checks that a video's title appears and that a like and a comment go through. It never checks that the video can actually play. When the page is opened from a deep link such as "gherbo://videos?id=61", nothing confirms that the player loads the right stream without an error or an error dialog. A broken stream setup would still pass the test. The test should also cover opening the page from a video link and confirm the stream is prepared cleanly.

Today the test opens the details activity through the `open(61)` helper. It then asserts that the collected texts include "Week 5 highlights", and after that it taps the like and comment buttons. Under Robolectric the window's SurfaceView never gets a surface. So if the activity waits for `surfaceCreated` before loading the video into its player, that path is probably never exercised. That would explain why nothing about playback is checked.

I plan to open the page the way a user arrives: build the intent with `AppRun.intentFor("gherbo://videos?id=61")`, start it and follow it, and cast the result to MeredithVideoDetailsActivity. That covers the link route that `open` skips. Next I get the fake surface holder from the shadow of `R.id.surface_view` and call `surfaceCreated` on each of its callbacks, then call `AppRun.settle()`. This stands in for the window surface Robolectric never creates. I prefer this to changing the activity so it loads without a surface, because the test should drive the real lifecycle and the production code stays as it is. A short comment in the test explains why the callbacks are fired by hand.

The activity's `player` field is private, so I read it through reflection as an ExoPlayer `Player`. A test-only getter is the other option, but reflection keeps the activity's API unchanged, and no other file needs to change. The test should pin down three things. The current media item's URI is "https://media.veltavo.example/v61.m3u8", which proves id 61 reached the stream URL. `getPlayerError()` is null. `ShadowAlertDialog.getLatestDialog()` is null, so no failure dialog appeared. The like and comment steps stay after these checks, so the test is renamed to describe the link, the stream, the like and the comment.